ManageBackgroundImp is built with its thirteen file-cache dependencies passed in the wrong positions. Because of this, it probably ends up holding the wrong file handler for each role, so background work reads or writes the wrong cache, or the component does not build. Each file provider should reach the ManageBackgroundImp parameter meant for it, and should still be the same shared single instance that other holders use.

Right now the component creates `manageBackgroundImpProvider` by calling `ManageBackgroundImp_Factory.create` with the file providers in alphabetical order of their field names: airing attributes, cache broadcast, cache broadcasts, cache channel, cache content, file cache, then `provider29` (the list-view cache assigned just above), and so on. A factory's `create` follows the constructor's parameter order, not the field names, so this order is probably wrong. I still need to read `ManageBackgroundImp_Factory.create` and the constructor to confirm the real order. I expect it to be file cache, channels, categories, airing attributes, content ratings, starting pack, cache broadcast, cache content, cache channel, cache broadcasts, cache videos, original broadcast list, and last the list-view cache. If the providers are typed, this mismatch may fail to compile. If the types line up or are loose, it wires the wrong objects in silently.

I will fix the call site, not the factory signature. The factory should keep mirroring the constructor, and only this call is out of step. The argument count stays at thirteen, and every argument is still the `DoubleCheck`-wrapped field or `provider29`, so the comment about shared single instances stays true. A test should get ManageBackgroundImp from the component and check that each of its file dependencies is the same instance the matching provider returns. The test should cover the list-view cache in the last slot and the similarly named broadcast and broadcasts caches, since those are easy to swap.